The composable lambda behind the peak-hold line of the primary flux density panel is hard to read and fragile. It casts the composer it receives to a concrete implementation class and then drives it through fields and methods with unclear one-letter names, so nobody can easily check that skipping, node creation and node closing are balanced. The sibling lambdas on the instrumentation screen have the same problem. The panel should render and recompose exactly as it does now, but through the public Compose runtime contract, so that the code can be reviewed and kept correct.

This lambda renders the label and value column for peak hold in the primary flux density panel. It takes its composer as an `m_2`, then casts it to `H.q_2`. It uses `x()` to decide whether it can skip and `L()` to skip. It reads the key hash from a field `P_3` and the local map from `m()`, and takes the applier from a field `a`. It starts the node with `S()`, branches on the flag `O` to choose between `l(nodeFactory)` and `b0()`, compares `G()` against the key hash, and finally calls `p(true)`. Its own comments say `p(true)` closes the column that `S()` opened. That is the only place the pairing is written down, and the cast means the code only works if every caller passes that exact implementation.

What I want is the same sequence, written against the Compose runtime `Composer` interface. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. Key hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The applier comes from `getApplier()`. The node opens with `startReusableNode()`, then `getInserting()` chooses between `createNode` and `useNode`, and it closes with `endNode()`. The key-hash comparison reads `rememberedValue()`. The typed locals become `Composer`, `CompositionLocalMap` and `Applier`, and the `H.m_2`/`H.n0_2` imports go away. Once the composer is typed by the interface, the second `composerImpl` local serves no purpose, so I drop both of them. I also update the comments so they name the new calls and not `x()` and `S()`.

An alternative the code itself suggests is to keep the cast and only rename the fields. That still leaves the lambda bound to one implementation, and the names would still be guesses. Going through the interface makes each call say what it does. The `startReusableNode`/`endNode` pair then reads as a matched open and close, which is the invariant that matters here.

I must not change the order of operations or the skip condition. The body is skipped only when the low two bits of `changed` equal 2 and the composer reports skipping. In every other case the node must be opened and then closed exactly once. The measure policy, the local map, the composite key hash (set only when inserting or when the remembered value differs) and the modifier are applied in that order, as they are today. The text call keeps passing peak max in µT first and then mG, to match `peak_hold_value_format`. Helpers such as `H.d_2.O`, `WE.j`, `T.a_2.d` and `s.s_2.a` still receive the composer. Their parameter types probably accept the interface, but I need to check that before relying on it, because any helper that expects the concrete class would need a cast or its own signature change.

This has to be done consistently across the screen. The same pattern appears in the telemetry header's pro badge row and in the flux panel's anomaly column. The scaffold content's dialog delegates should become `MutableState` rather than the unclearly named state type. If I mix the two styles inside one lambda, the node balancing becomes harder to follow again, so every `invoke(Object, Object)` bridge should cast to `Composer` as well.

A test should pin down that the panel still shows the peak-hold text with the µT value before the mG value, in amber label and primary value styling. It should also check that recomposing with unchanged state produces no new layout node, and that a first composition creates exactly one column node whose content sits inside it. An unbalanced start and end would show up as a runtime failure or as misplaced children.